The end-to-end job tests drive screens through two separate sets of helpers. The sticky-calendar tests have their own package-local screen helpers. The reminders test and others use the signed-in helper class for non-sign-in chores: waiting for the next activity, tapping the top bar's right button, polling for background work, and checking which screen was launched. These overlap and drift apart. I'd like one shared, app-wide set of screen-driving helpers that every job test uses. Sign-in helpers should only handle signing in, so tests read the same way and fixes to waiting or navigation land in one place.

Today the reminders test mixes two concerns under the signed-in helper class. It calls `SignedIn.next(BbtRemindActivity.class)` to take hold of the activity the router just started, and it gets back an `ActivityController` whose `get()`, `pause()` and `resume()` it uses directly. It calls `SignedIn.tapTopBarRight(repeat)` to confirm the repeat-days picker and `SignedIn.waitFor(...)` to poll for finishing activities, toasts, notifications, the remind info and a filled adapter. At the very end it polls `peekNextStartedActivity()` itself and then asserts the class name of `getNextStartedActivity()` against `StudyTestTempActivity`. None of that is about being signed in; it is generic screen driving.

A shared `Screens` class in the app's root test package is appearing that already covers this. It opens screens, waits by polling with a generous real-time limit of twenty seconds, follows navigation, taps the top bar and checks the next intent. The sticky-calendar tests are moving onto it from their package-local copy. The reminders test should follow, so one waiting and navigation implementation serves every job. I considered keeping thin forwarding methods on `SignedIn` so this file needs no edits. But that leaves two names for the same thing and invites them to diverge again, so I'll call the shared helpers directly.

The mapping is mechanical. `SignedIn.next` becomes `Screens.started`, which still has to hand back an `ActivityController`, because the test pauses and resumes the BBT reminder screen to refresh the repeat text, and elsewhere takes `.get()`. `tapTopBarRight` becomes `Screens.topBarRight`. Every `waitFor` switches to `Screens.waitFor`, including the method-reference form `strip::isFinishing`, so its parameter type must accept that as well as lambdas. The final two-step peek-then-assert collapses into `Screens.nextIntent(StudyTestTempActivity.class)`. That probably waits for a started activity and asserts its component, which keeps the same guarantee with less ceremony. I need to confirm it consumes or at least checks the next started intent rather than some other one.

`SignedIn` stays imported, since the test presumably still signs a user in before driving the screens. The import just moves into sorted order beside the other `personal` imports. Whether this test should also adopt the rule the sticky-calendar tests now declare, which installs trampoline schedulers and closes opened screens afterwards, still needs a look at its setup. Leaving screens subscribed to the event bus across tests is the kind of leak the shared class is meant to stop.

Edge cases worth keeping intact are the ones the test already pins. The strip reminder dated yesterday must be refused, with the save-fail toast, the screen not finishing and the one-date switch at 0. The date two days on must save and finish with both switches at 1. The BBT alarm must land on Monday and Wednesday. Firing it must show a notification with the measuring-reminder title. None of those assertions change; only the helpers that reach them do.

Beyond this file, the other job tests that used the old sign-in helper methods or the sticky-calendar copy need the same switch. The retired helpers should go once nothing calls them. What the test must go on proving is the whole reminders flow end to end, with the move to shared helpers changing nothing observable. If it still passes after the switch, the new helpers behave as the old ones did for this flow.